The search tests that open the service list ("亲子玩乐", "亲子活动" and a search result) read the list's rows as if the adapter held only the service rows. The pull-to-refresh list actually puts a loading header in front, so the counts, the row view checked for "欢乐农场" and the clicked position can all point at the header instead of the first service. The tests should wait for exactly one real service row, check the text of that row, and click it at the position and id the list itself would report for it.

Right now each of these tests waits for `getAdapter().getCount() == 1` and `getChildCount() == 1`. It then reads `getChildAt(0)` and calls `performItemClick(getChildAt(0), 0, 0)`. The ListView behind a PullToRefreshListView has a loading header row at position 0, which the nursery list test already notes. So the adapter count includes that header, child 0 is the header view, and position 0 with id 0 is the header's slot, not the first service. The conditions can only be met by chance, or they test the wrong thing. The click may only reach the activity's listener because that listener probably ignores the position it gets.

I want the logic to live in small helpers in MapTestBase, not scattered offsets, because other map tests such as the reservation list hit the same header. `items` counts the adapter's own rows. It subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`, and gives 0 while the adapter is still null, so an early poll inside `await` cannot throw. `shown` returns the child at header count plus r, or null if that row is not laid out yet. Waiting on `shown(rows, 0) != null` therefore replaces the old child-count check, which would also have counted the header. `clickRow` clicks at header count plus r and passes `getItemIdAtPosition(p)`, so the listener gets the same position and id as from a real tap. The hard-coded 0 id goes away.

I considered unwrapping the HeaderViewListAdapter to get the inner adapter. ShopTestBase does that for tests that build row views through `getView`. Here, though, the tests click through the ListView and need list positions and laid-out children, so doing the offset arithmetic against the list is the better fit.

In SearchTest, all three lists change the same way: the play list, the search hits, and the activity list. The assertions that follow stay as they are: the ShopDetailActivity extras, the hidden right header icon, the one-item history, and the FamilyActivitiesDetailActivity intent. The test should pin down that there is exactly one real row, that its name field reads "欢乐农场", and that clicking it opens the right screen with the expected extras.